saveOrUpdateByBatch on the ExtMemberInfo service accepts an updateList but silently ignores it, so only new records are written. Callers expect the records passed for update to be persisted as well, and today those changes are simply lost.

Right now saveOrUpdateByBatch opens a connection, inserts saveList through extMemberInfoDao.addBatch when the list is non-null and non-empty, and does nothing with updateList. The javadoc admits it: only saveList is inserted. So any caller splitting records into new and existing ones loses every update. I want the method to live up to its name, running the updates on the same connection right after the batch insert, inside the existing try so that failures reach the same catch and log path.

The DAO offers addBatch for inserts, but I'll go with extMemberInfoDao.update called once per record rather than building a batch-update variant. That avoids touching the DAO. A null updateList must be skipped, and an empty one just loops zero times. The javadoc needs to describe both steps and that empty input still opens and closes a connection. A test should check that updated fields persist, that null and empty lists write nothing, and that inserts still happen when updateList is null.